Every instrumentation class visitor repeats the same visitMethod preamble: delegate to the next visitor, then bail out on a null visitor or a skipped method. Move that shared handling into the common base so each visitor only decides how to adapt a method, and so skip rules stay consistent.

Right now EgRedisClassVisitor overrides visitMethod. It calls cv.visitMethod, returns the result unchanged if it is null or isSkipped(access, name) is true, and only then checks for sendCommand or get…Reply instance methods. EgMongoDBClassVisitor, EgSQLClassVisitor, EgLDAPClassVisitor, EgPojoClassVisitor and the rest copy those same four lines word for word. Any change to the skip policy would have to be made in every subclass, and a new visitor could easily leave the guard out.

I'll have each subclass override a protected hook, adapt(access, mv, name, desc), that receives an already non-null, non-skipped visitor. EgBaseClassVisitor probably needs a template visitMethod that does the delegation and guard and then calls adapt. Adapt does not take signature or exceptions because none of the subclasses use them. The Redis logic stays as it is: static methods and non-matching names still get the plain mv back. A test should confirm that skipped methods and a null delegate bypass adapt, and that the Redis methods are still wrapped.